The widget's decay and time-of-day code is harder to read than it should be. In the decay routine the local flag that tracks whether the pet is sleeping is called `state`, which says nothing about what it holds. The 0–100 clamping helper has a cryptic two-letter name. `Calendar`, `JSONObject` and `TimeUnit` are written with full package paths in some places but not others. I'd like this tidied so the decay logic reads plainly. Widget behaviour, including thresholds, rounding and status text, must stay exactly as it is.

The decay routine walks the snapshot forward in steps. In each step it lowers thirst, then either recovers energy and lowers hunger and love slowly, or drains hunger, energy and love faster. Cleanliness drops in every step, and `at` advances each time. A local boolean carries the sleep flag through the loop. It starts from the snapshot's "asleep" field, is set true when energy falls below 8, and is set false when energy reaches 100 outside `isNight`. At the end it is written back as "asleep" and chooses the sleepy status line and emoji. The trouble is that this boolean is named `state`, so every `if (state)` makes the reader check what "state" means. The clamp helper is called `cl`, and it is used eight times in dense arithmetic, which makes the lines harder to scan.

The second irritation is mixed qualification. `timeOfDay` and `isNight` spell out `java.util.Calendar` six times. The decay routine declares `org.json.JSONObject txt`, and `lowest` takes an `org.json.JSONObject` parameter. Yet `timeOfDay` and the `needs` lookup already use plain `JSONObject`, so the org.json import is probably already present and the long forms are just noise. In the worker class, `java.util.concurrent.TimeUnit` is spelled out twice, for the periodic request and for the urgent request's initial delay.

I plan a pure rename and import cleanup. `state` becomes `asleep`, which matches the JSON key it is read from and written to. `cl` becomes `clamp`, and its body stays the same: `Math.max(0, Math.min(100, v))`. I will drop the package prefixes and rely on imports. I considered adding a short comment on `state` instead of renaming it, but the name is used in about ten places, and a comment would not help the reader at the `if (state)` lines in the status block. I also considered leaving `cl` and only documenting it. It already has a Javadoc saying it clamps to 0–100, so the problem really is the name at the call sites.

For this to compile, `java.util.Calendar` needs to be imported in this file, and I still need to check whether it already is. `JSONObject` I expect is already imported. In the worker, `java.util.concurrent.TimeUnit` needs an import unless one exists. `cl` is package-private and static, so before renaming it I have to search the package for other callers. Any I find must move to `clamp` too, or the build breaks. `asleep` is a local, so the rename cannot leak outside the method. It also does not clash with anything, because the method's other names are `o`, `h`, `th`, `e`, `l`, `c`, `n`, `st`, `baby`, `at`, `hr`, `s`, `txt`, `low` and `line`.

Nothing about the logic should move. The order of updates within a step stays the same, so falling asleep still takes effect from the next step. Waking is still judged on the simulated `at`, not the real clock. The status text is still chosen from the rounded values just written, and eggs still return early. The hour boundaries in `timeOfDay` (7, 17, 21) and `isNight` (21 and 7) are untouched. Both still use `Calendar.getInstance()`, which uses the device's default time zone.

Existing tests should pass without any edits, apart from any that call `cl` directly. A useful safety net is a small set of pinned cases. One checks that `clamp` returns 0 for negative input, 100 for input above 100, and passes through values in between. Another checks that `timeOfDay` gives 0 at 07:00, 1 at 17:00, and 2 at 21:00 and 06:59. A decay case starts an awake adult with energy just above 8 and asserts that "asleep" turns true and the status and emoji switch to the sleep variants. A daytime sleeper at full energy should wake.